The pump-record edit screen is hard to read and maintain. Its date-time picker code relies on unclear one- or two-letter names for the listener, its callbacks and the builder steps, so it's hard to tell which call sets the initial date, which sets the maximum date and which shows the dialog. The save, delete and focus handling also use helper names that differ from the other edit screens (milk, memo, poo/pee) for the same operations. I want every edit screen to use the picker library's readable API and one shared set of base-activity names, with saving, deleting and date picking behaving as they do today.

In this screen, the picker listener is typed as `g_2`. It overrides `b(Date)`, which writes the formatted date into `nameText`, and an empty `a()`. The click handler on `dateText` builds the dialog through `h_2.a_2(K())`, chains `c`, `b` and `d`, and finishes with `a().j()`. Nobody can read from that which step is the listener, which is the initial date and which is the upper bound. The persistence path sets status 1 on delete, or `setSynced(false)` on save. It then calls `repository.recordChange(entity)` and closes with `commitTransaction()`. Focus handling goes through `setFocusViews`.

The sibling edit screens do the same operations under different names: `entityStore.save`, `attachFocusListeners`/`attachFocusListener`, `setFocusView`, and `fragmentManager()`. The root problem is vocabulary, not behaviour. I will move every screen to one set of names:
- the picker's own `SlideDateTimeListener` with `onDateTimeSet`/`onDateTimeCancel`
- `SlideDateTimePicker.Builder(getSupportFragmentManager())` with `setListener`, `setInitialDate`, `setMaxDate`, `build().show()`
- `syncManager.uploadRecord`, `flushRealm`, and `bindFocusListeners` (or `bindFocusListener` for the single-view case)

I could instead keep aliases in the base activity so each screen keeps its old calls. I'm rejecting that because it keeps three names for one action and leaves the unclear picker calls in place.

The ordering must hold exactly:
- On delete, inside the transaction opened by `realm.beginTransaction()`, status is set to 1 and the entity goes to `uploadRecord` before `deleteFromRealm()`. Otherwise the sync layer never sees the deletion.
- `flushRealm` must commit the same way `commitTransaction` did. I still need to check that in `BaseActivity2`, and also check that `syncManager` exists there.
- The pump picker keeps its max date of "now" and its fallback from `selectedDate` to `originalDate`. The poo/pee picker keeps having no max date.

This touches the other edit activities and the base activity together. The milk screen also needs its duration callback and id setter lined up with the current names. Anything else still calling the old helper names will fail to compile, which is useful as a checklist.

Tests should pin down the following:
- Saving a pump record stores the memo, clears the synced flag, hands the entity to the sync manager once, and commits.
- Deleting marks status 1 and uploads it before the local row is removed.
- Tapping the date opens the picker at the selected date, or the original date if none is selected.
- The picker rejects future times, and picking a date updates `nameText` with the short date-time format.